Chart axis labels in the chart content, meaning the vertical-axis range caption and the first and last point labels, get their muted colour from a helper of their own. Other screens get their secondary colour from the shared UI theme. The chart labels should follow the same current secondary colour the rest of the app uses, so they stay consistent with it whenever the theme's secondary colour changes.

Right now ChartContent colours three text elements with ReviewTextUtils.mutedColor(composer). These are the "纵轴：" range label built from minText, maxText and unit, the first point's label from o5.m_2.u0(points), and the last point's label from o5.m_2.A0(points). All three are drawn at size 12 through h0.k5_2.b. This is a second source for "secondary text" colour. Related places are moving from their own helpers to the shared ones: ReaderItem drops AppUi.mutedColor and AppUi.accentColor, and ReaderPanel drops UiComponents.secondaryTextColor. ReaderItem and ReaderPanel now use UiComponents.currentSecondaryColor(composer, 0) and currentPrimaryColor(composer, 0). So this file should switch to UiComponents.currentSecondaryColor(composer, 0) as well, and keep every other argument, size and flag as it is.

I keep the change to the colour argument only. The composer grouping calls around it (composer.r(false) and composer.r(true)) stay untouched. Passing 0 as the second argument follows the other call sites. Its meaning is unclear to me, so I copy the convention instead of inventing a value. Once nothing uses ReviewTextUtils.mutedColor any more, it may be possible to remove it, but that needs a look across the project first. A test, or a screenshot check, should show that all three axis labels render in the theme's current secondary colour and that their text and size stay the same.